Provisioning policies can't be found by role. On the Manage Provisioning Policies search page, a policy that applies to a role's members should be found by choosing the role criterion, picking the role with Change and pressing Search. Today that path does not work end to end. Opening "Manage provisioning policies" from a role's menu in the roles list should also show that role's policies, and it does not. Both should list only policies whose membership includes the role, and leave out unrelated ones. Administrators need this to see what a role grants without reading every policy.

The console test that drives the provisioning policy pages only searches policies by name. It posts the criterion as a combobox field, `combobox.criteria=0`, with a wildcard text entry. The search page now chooses its criterion with radio buttons, so that test and the `search()` helper in the entitlement details test have to post `radiobuttons.criteria=0`. Otherwise they no longer select a criterion the page understands.

For role search, the service side is `PolicySearch`. It calls `ProvisioningPolicySearch.searchByMembership` with a `Membership(3, role.getId())` and passes null for the search parameters. That null is probably why a role search comes back empty or fails. The least intrusive fix is to pass a fresh `SearchParameters` and leave the membership type and the two Boolean flags as they are. On the page, the role criterion has its own Change button, `button.changerole`, and the page's command buttons need stable IDs so a posted form reaches the right listener. `KeptPage.addCommandButtons` gains an overload that sets each button's ID to a prefix plus the command name and can place the button in a given container. The old signature delegates with an empty prefix and no container, so existing pages keep their button IDs as the command names. An alternate table can use the "alt." prefix, where the table selection listener looks for it. I prefer this to building a second page for role results, because both tables share one command list.

The test should build the case rather than rely on fixtures. It creates a policy named "Staff tools" through Create, adds the Staff role through the role picker, submits it and commits the schedule. Then it picks criterion 2, presses Change, searches roles, picks Staff, and searches with `id_textentry_role=Staff`. The results must contain "Staff tools" and "Direct", and must not contain "Doors". Earlier in the same test, Doors was only taken through Change and Preview, never submitted, so it should still be an everyone policy. If Doors appears, the role search is matching too broadly.

The second path is the role's menu. The test finds Staff's `buildMenu_` link in the roles page and follows it with `wclMenuCmd=MANAGE_POLICIES-MANAGE_PROVISIONING_POLICIES`. It then opens `ResourceListenerTaskLauncher` and posts the same role search. "Staff tools" must appear and "Doors" must not.

Some edges still need a look. Whether the menu path already carries the role into the search, or only works because the posted form names it, is something the test cannot tell apart. The test only proves the search page opened from the menu still searches correctly by role. The header comment of the test class should also state these two new findings alongside the existing ones.